The two notification watcher services, RequestNotification and TowingNotification, assume a signed-in Firebase user. When they are started with nobody signed in, they build a query from a null user and crash. They should instead stop cleanly when there is no user to watch for.

In onStartCommand, both services return START_STICKY early if their listener already exists. Otherwise they read FirebaseAuth.getInstance().getCurrentUser() and build a database query from the user's email right away. TowingNotification even has a comment saying that with no user, user2 is null and the query throws. If the user is null, calling getEmail() fails. I will check for null first, call stopSelf(), and return START_NOT_STICKY. Returning START_STICKY in that case would make the system restart a service that has nothing to do and that would stop again, so START_NOT_STICKY fits. Throwing or just logging would leave the service running or crashing. I also need to update the outdated comment in TowingNotification.

For the test in StartedServicesTest, I clear the firebase.auth.email system property. That is probably how the test setup supplies a signed-in user. Then I start each service through Robolectric with create().startCommand(0, 1) and check that the shadow reports isStoppedBySelf(). I pass the class's simple name as the assertion message so a failure points to the right service.